In the reply-again list, a replied-to user's name is shown as a coloured "@name" prefix. If the name contains characters such as <, > or &, it is read as markup, so the name shows up mangled or breaks the formatting. Names should always appear exactly as typed.

Today `CommentReplyAgainItemShowBean` builds `replyContent` as an HTML string. When `parentUserName` is non-empty, it wraps " @" plus the name in a `<font color='#E86472'>` tag and puts that in front of the reply content. The view renders this as HTML, as the comment next to it says. The name is inserted raw, so a name like "a<b" or "Tom & Jerry" is parsed as markup. Part of it can vanish, or it can pick up formatting meant for something else.

I'll pass the name through `TextUtils.htmlEncode` before building the string, which means adding the `android.text.TextUtils` import. The font tag and colour stay as they are, and the empty-name branch still returns the bare content. Dropping HTML would lose the coloured prefix, so encoding only the name is the narrower fix. A test should check that a name with <, > and & comes out entity-encoded inside the tag, and that an empty name leaves the content untouched.